The activities and fragments call a shared helper class, `a.b.i.a.C`, through one-letter methods such as `C.k`, `C.g`, `C.a` and `C.f`. Call sites don't say what they do. The helper calls should carry names that say what they do, so the screens can be read and maintained.

In PtCancelCaseActivity, `initData` builds the `ToastLoader` with `C.k(this)`, and `onMessage` shows the message with `C.g(this, msg)` before `setResult(RESULT_OK)` and `finish()`. Across the pt activities and fragments the same letters recur. `k` supplies the location view model to every presenter. `g` shows a short message, `f` a long one. `a(context, float)` turns dp into px, `a(number, int)` formats, and `e` gives the rescue remote service. Nothing at a call site says any of this, so I plan to replace the import with a helper that has descriptive names: `locationViewModel`, `toast`, `longToast`, `dpToPx`, `format`, `rescueRemoteService`.

I'd rather rename at the source than add explanatory comments at each call, since comments drift. Renaming everywhere at once keeps one vocabulary. Behavior has to stay identical. The toast must still happen before `setResult` and `finish`, and the overloaded `a` must be split correctly by argument types. I still need to check that every other user of `C` moves over too. Tests should confirm that `onMessage` shows the text, returns RESULT_OK and finishes, and that each presenter still receives the same view model.